The filter editor's code refers to the store filter under several different builder types: EditableFilter, FilterBuilder and FilterSpecBuilder, from both the core and app.core packages. The editor fragment, its result handler, its save task and the store-selection flows therefore disagree about what the edited filter is and how to call it. The editor should work with the one builder type, StoreFilterBuilder, that already wraps the PBStoreFilter builder. Picking store or group results, saving a filter and rebuilding rows should then line up across these callers and behave exactly as they do now.

The result handler reads editFilterFragment.editedFilter many times, once per step, and declares each local as EditableFilter. In the editor fragment, that field is being retyped to StoreFilterBuilder. The handler covers the category-group pick, the store pick (which also sets includes-unassigned) and the save validation. Once the field's type changes, every one of these locals stops compiling. The same goes for ActionHandler, FilterSaveTask, ListActionFunction and StoreSelectionResultHandler, which each name an older builder class for what is really one PBStoreFilter builder. The cause is simply that several wrappers exist for one thing. I want them all to be StoreFilterBuilder.

The handler also calls editFilterFragment.updateRows() after applying a picker result. The fragment's onResume already calls refreshRows(), so refreshRows is the fragment's rebuild method, and the handler should use that name. The handler also calls BaseRowAdapter.scrollTo(filterEditorAdapter, "FILTER_NAME_ROW") when the name is empty. I will switch it to focusRow. I still need to confirm that the row adapter exposes focusRow with the same (adapter, row id) shape, and that it scrolls to the name row the way the old call did.

I could make StoreFilterBuilder extend or adapt the older EditableFilter, or keep a thin wrapper class around it. That would keep two types alive and leave the same confusion in place. Instead, I will retype the locals. The fragment reads the builder as .pb and calls toByteArray(), so I will give StoreFilterBuilder those names as aliases: a pb field pointing at the same builder instance, a toByteArray() that delegates to toBytes(), and toSpec(). Everything inside the handler except setIncludesUnassignedItems already goes through .builder, so the handler's logic needs no change.

The behaviour must stay exactly as it is. The result branches still act only when resultCode is -1 and the intent is non-null. A missing group extra still becomes the empty id. Store ids are still cleared and only re-added when the collection is non-empty. The includes-unassigned extra still defaults to false. In save, processing is still set before validation, and the early error returns still leave it set, which the comment already notes. Ids of stores that no longer exist still drop out through getByIds. The show-all, no-stores and no-unassigned case still blocks saving. When store rows are shown, an empty group id is still replaced by the list's default group. Every null check still throws through LateInitChecks with "mEditedFilter". The pb alias must be the same object as builder, not a copy. Otherwise edits made through one would be invisible to toByteArray or to the name read in onResume.

Beyond this handler, the fragment changes its field type and its two constructions. FilterSaveTask reads the identifier from builder instead of model. ActionHandler stops reading mEditedFilter and reads editedFilter. The two store-creation paths take StoreFilterBuilder from StoreFilterStore.createDefaultFilter. That method's return type needs a look to confirm it already returns StoreFilterBuilder. I also need to check that the older classes are no longer referenced anywhere.

Tests should cover these cases. A group-pick result with no extra leaves the group id empty and rebuilds the rows. A store-pick result replaces the store ids and sets includes-unassigned from the extra. Saving with an empty name shows the error, focuses FILTER_NAME_ROW and returns true. Saving with show-all clears the store ids. An empty group id with store rows shown is filled with the default group. Finally, a round trip through onSaveInstanceState and onCreate restores the edited filter byte for byte.